The shopping cart treats supplier title rows like item rows when a delete or an order is built. Fully checking a supplier group checks its title row, and that title row's id is then sent with the item ids in the delete request. Ordering part of a group drops the supplier header from the order rows. A delete should send only the ids of checked items. The order rows should keep each supplier's header whenever any of that supplier's items is checked.

The cart is a flat list of `cartVOSBeans`: each supplier's title row, followed by its items. `getDeleteIds` appends the id of every checked row, and a title row is checked when all items in its group are. So a fully checked group puts the title's id into the comma list, and title rows probably have no real id. `getProdutctClassType` has no title filter either. It returns a checked title but leaves out an unchecked one, so when only some items of a group are checked, the order rows have no header for them. For deletes I add `!isTitle()` to the check. The comma rule stays as it is: no leading or trailing comma, and an empty string when nothing is checked.

For the order rows, I keep any checked row. I also keep a title row when at least one non-title row with the same `getSupplyName()` is checked. I compute that by scanning the list for each row. That is quadratic, but carts are small. `getSupplyName()` needs to be non-null on every checked item row, and that is worth confirming. The result still holds the same bean instances, in list order.

Tests should check these cases:
- One checked item in supplier A and a fully checked supplier B give A's title and item, then B's title and both items.
- Unchecking A's item drops A's title.
- Delete ids with a fully checked B and one A item are exactly "102,103,104".
- The ids are empty after select-all is cleared.